In the schedule (EPG) grid, program rows that come into view do not reliably line up with the current horizontal scroll position. The offset often lands on whichever row was bound last, while other rows stay at the start. The adapter also keeps a static reference to a row, which can outlive the screen. Separately, one event with a time that cannot be parsed can stall building a channel's row. The last event of a channel is also cut back against the grid's start time instead of its end. Every row should align once, and rows should build and end correctly.

Right now the adapter has one `onGlobalLayoutListener` field. The code that adds a row's `channelProgram` to `mHorizontalGridList` registers that same instance on each row's view tree observer. When the listener fires, it ignores the row it was registered for. It removes itself from `viewHolders.channelProgram` and scrolls that list by `scroll_offset`. `viewHolders` is a static field, and its comment says it is the last holder bound in `onBindViewHolder`. So the offset goes to whichever row was bound most recently. That row can be scrolled more than once, and the rows that actually triggered the layout stay at zero. The teardown path calls `removeGlobalOnLayoutListener(onGlobalLayoutListener)` with the shared instance, so tearing down one row can also cancel a registration that belonged to another row.

The real fault is that the listener is not tied to its row. I want one listener per registration that holds the `RecyclerView` it belongs to. That listener removes itself from that view's observer and scrolls only that view. I'll build it in a static factory, `newLayoutListener(program)`, so the anonymous class holds only the program list and not the adapter. I'll store the result on the `ViewHolder` in a new `layoutListener` field, so teardown can remove exactly that instance. `scroll_offset` is a static field, so the factory can use it directly. The other option the code points to is to keep the shared listener and update `viewHolders` more carefully. That still ties every row to a single slot, so I won't do it. With the listener no longer reading `viewHolders`, I'll also drop `static` from that field. A static field holding a view holder keeps the row's views, and through them the screen, alive after the adapter is gone.

Some edge cases. If a holder reaches teardown without ever being registered, `layoutListener` is null. Removing null from the observer should be a no-op, but I want to confirm that on the API levels we support. If the listener has already removed itself, a second removal during teardown finds nothing, which is fine. The self-removal calls `getViewTreeObserver()` on the program view at fire time, so it removes from the observer that view currently has.

In the event-building loop, the happy path in the `try` advances `i` and either reloads `upcomingEvent` from `events_temp.get(i)` or breaks. The `ParseException` catch only prints the stack trace. So one unparseable event probably leaves the loop on the same index forever. I'll make the catch advance the same way: increment `i`, then reload `upcomingEvent` from the next event's start, or break when `i` reaches `events_temp.size()`.

The trimming of the last event is meant to cut its duration by the minutes it runs past the grid's end. It currently compares against `DbManager.getEndTime(SEPGFragment.startingTime)`. That makes the overshoot much too large, or trims events that don't reach the end at all. Both the comparison and the minute difference should use `SEPGFragment.endingTime`. I still need to check that `endingTime` is set before rows are bound.

The companion adapter gets the same listener restructuring and the same end-time fix, so the two grids behave the same way. For tests, I'd pin down a few things. With a nonzero `scroll_offset`, each of several newly attached rows is scrolled exactly once, and rows bound earlier are not scrolled again. Tearing down one row leaves the other rows' pending listeners in place. A list with an unparseable event start finishes building. A last event ending past the grid's end is shortened by the minutes between its end and the ending time, not the starting time.